On the flash-sale screen, the time-slot tabs show the wrong colours. When the 20:00 slot is active, its "抢购中" label is grey on the selected background. When the sixth slot is picked, its time is greyed out. A `flag` also leaks between activity instances. The tabs should read correctly for every slot and every screen.

Right now the branch for the 20:00 slot sets tv_state_5 to the ic_select_b background with col_999 text. The other selected states, such as tv_state_1 in the i == 6 branch, use white on that background. So slot 5's "抢购中" is grey-on-highlight and reads as inactive. The i == 6 branch paints tv_time_1 in col_999, although a selected tab's time, like tv_time_5 here, uses col_333. I am aligning both branches with that pattern and not reworking the tab styling into a shared helper. The cause is two wrong colour constants, so a targeted fix keeps the risk low.

The countdown's `flag` is static, so one activity instance stopping the timer leaves it false for the next. Making it an instance field scopes it to each screen. I still need to check the Handler that reads it.

A Robolectric test should open the screen and check that the current slot's state reads "抢购中" and that the countdown matches the remaining seconds. It should then click tv_box_6 and assert that tv_state_6 text is white.